The CancelSingleSelect response adapters in the fragment package call their reader, writer and adapter helpers through short, unclear names such as `x1`, `I0`, `j`, `b_2.a_4` and `b_2.b(b_2.c(...))`, imported from the `dc` and `zb` packages. Nobody can tell what they do without tracing them. These adapters should call the Apollo runtime's own JSON reader, writer and adapter API by its documented names, so a maintainer can read them directly. Behaviour must not change: the same keys in the same order, the same nullability per field, and the nested fragment reads must work as they do today.

Today the adapter for CancelSingleSelect and its nested wrappers (Option, Label, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData, ViewTrackingDataV2) does all of its JSON work through opaque helpers. `reader.x1(RESPONSE_NAMES)` picks the index of the next key. `writer.I0("...")` writes a key. `reader.j()` runs between the __typename loop and the nested fragment read. On the `b_2` object, `a_4` is used for non-null strings, `i` for a nullable string, and `b`, `a` and `c` wrap other adapters. The code works, but the names say nothing. From how they are used, I read them as Apollo's `selectName`, `name`, `rewind`, `StringAdapter`, `NullableStringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The comments that are already there describe exactly that behaviour.

The fix is to import the real Apollo classes and call them by name. I am keeping the local aliases `f_2`, `g_2`, `a` and `v_2` and pointing them at JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Renaming those types everywhere would touch every `fromJson` and `toJson` signature in the file for no change in behaviour. Aliasing keeps the edit confined to the call sites that were actually unreadable. A full type rename can come later as a separate step. I am doing the same in the sibling fragment adapters (SingleSelectWithSubOptions, DynamicSingleSelect, Question), so the package stays consistent.

The mapping has to keep semantics, not only names. `b_2.b(b_2.c(X, true))` becomes `NullableAdapter(ObjectAdapter(X, true))`, and I keep the `true` flag on every object adapter. The nested types call `rewind()` after scanning for __typename and then hand the same reader to OptionImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter or the tracking-data adapters. That probably depends on the object being read through a buffered reader, which is what that flag appears to request. Dropping it, or moving `rewind()` out from between the loop and the nested read, would break those reads. The comments already pin that placement, and I leave it as it is.

Nullability is the other place where a careless substitution could slip in. `placeholder` uses `NullableAdapter(StringAdapter)` while `singleSelectValue` uses `NullableStringAdapter`. Both accept null strings, and I keep the distinction exactly as the old code had it, without unifying them. `clientKey` and `__typename` stay on the non-null `StringAdapter`. `options` stays a nullable list of non-null Option objects.

The `when` cases in `fromJson` still follow the positions in RESPONSE_NAMES, and the `else -> break` exit is unchanged. In `toJson`, every key is still written in RESPONSE_NAMES order, null or not. The nested wrappers still write `__typename` and then let the fragment adapter write into the same object without a key of its own. Whatever type adapters these files reference, such as DynamicSingleSelectType_ResponseAdapter, still need a look to confirm they implement the same Adapter interface the alias now points at. I also need to check that nothing else in the project still imports from `dc` or `zb`.

A test should round-trip a full CancelSingleSelect through `toJson` and back through `fromJson` and compare the results. It should use one sample with every nullable field set and one with all of them null. It should check that the written key order matches RESPONSE_NAMES. It should also confirm that Option and Label come back with both `__typename` and their nested fragment fields populated, which exercises `rewind()`. A duplicate key in the input should leave the later value in place, as the comment states.